Several small helpers store a value in a local variable only to return it on the next line. One helper's parameter is named `httpProxies` even though it judges any proxy list. This is noise that static-analysis tools flag. Clean it up with no change in behaviour.

In `EclipseProxyConfiguration`, the same-proxy check computes `oldIdentifier.equals(identifier)`, stores it in `isSameProxy`, and returns that at once. I can return the expression directly. The comparison itself stays as it is, including the step that appends the port when `oldPort` is non-null and not "-1". `isDirectConnection` counts an empty list, or a single entry of type `Proxy.Type.DIRECT`, as direct. Its logic is generic, but the parameter is called `httpProxies`, so I'll rename it to `proxies` to match the Javadoc and its actual use. The rename is internal to a private static method, so no callers change.

The same return-a-temporary pattern shows up in `P2Profile` and `XmlHelper`, so I'll fix it there too for consistency. I'm not adding a wrapper or a shared utility, because inlining is the minimal fix. No behaviour changes, so the existing tests covering proxy comparison and direct-connection detection should pass unchanged. The edge case to keep covered is an empty list versus a lone DIRECT entry.